The invite QR code in the medal share dialog is drawn in an unintended colour instead of dark modules, so it looks wrong and may not scan. It should render black so people receiving the share can reliably scan the agent invite link.

In `MedalShareDialog.onCreate`, `QRCodeEncoder.syncEncodeQRCode` gets the invite URL with the stored agent_id, a 50dp size, `R.color.white` and the logo bitmap. That third argument is probably the foreground colour as an ARGB int. `R.color.white` is a resource ID, not a colour value, so the encoder treats the ID number as a colour and paints an arbitrary tint. `CardSuccsussDialog` has the same call with the same mistake, so both need the same fix.

I could resolve the resource with `getResources().getColor(R.color.white)`, but that only gives white modules on what is probably a light background, which would be even harder to scan. So I pass `Color.BLACK`, a real colour int, and import `android.graphics.Color`. The URL, size and logo stay as they are. A test should check that a module pixel in the bitmap set on `ivCode` is opaque black.